Several getters in the CacheUtils cache helper store a value in a local variable only to return it on the next line. The same pattern shows up in a few other places. It adds noise and trips lint's redundant-variable warnings. I want these simplified to return the expression directly, with behaviour unchanged.

In CacheUtils, isLogin, getUser, getToken and getMobile each read from appSP() or GsonUtils into a local (login, user, token, mobile) and return that local right away. The local carries no extra meaning, so I'll fold each one into a direct return of the same call with the same key and default. The comment in getUser stays, because callers still have to allow for a null or empty user after logout. Return types and defaults stay exactly as they are, so callers like TokenHeader see nothing different.

I'm doing the same cleanup elsewhere: createFormData's parts local, TokenHeader's proceed local, and in Timeline I assign usedSpaceList and todayExpiredSpacePosition straight to the fields instead of going through same-named locals. In Timeline the early return when not today still comes after usedSpaceList is set, so the order is preserved. This is a behaviour-neutral refactor, so the existing tests are enough and no new tests are needed.